The number-formatting helper in NumberUtils keeps its output in a local variable named `genzong`. The name is unclear and says nothing about what the variable holds. I want it renamed to something readable, with no change to what `numberToString` returns for any input.

`numberToString` takes a nullable string. A null input returns an empty string. Otherwise the value is parsed as a float. At 1 (in units of 100000000) or above, it is formatted with `df` and suffixed with "亿". At 10 (in units of 10000) or above, it is shown as a whole count of 万 using integer division on `num.toLong()`. Further branches return the number more or less as given. A non-numeric string still throws NumberFormatException. All of this goes into a local called `genzong`, whose meaning is unclear. I'm renaming it to `result` because that is what it is: the value returned.

This is a pure rename of a local. No branch, threshold or format string changes, and the public signature stays the same, so callers need no changes. I'm not converting it to an expression-bodied function, to keep the edit minimal. A test should pin current outputs, such as "110000000" → "1.1亿", "123456" → "12万", and null → "", to confirm the behaviour is unchanged.